On the alarm details screen opened for a specific alarm type, scrolling to load more fetches the next page of every alarm type, not just the selected one. The list ends up mixing unrelated alarms. Pagination should keep the same type filter as the first page.

The load-more listener on alarmListAdapter increments page and calls presenter.queryAlarmInfo with startTimes, endTimes, null, page and size. The null is where the type filter goes, so every page after the first ignores the type the screen was opened with. When the bundle supplies "alarmType", the code adds that type to alarmTypeList. So the right filter already exists; the listener just never passes it. I'll have the listener pass null when isAllType is set and alarmTypeList otherwise. That should match how the initial query probably chooses its argument, though I still need to confirm that.

alarmTypeList is appended to each time the bundle is read. If the bundle is handled more than once, for example on a repeated intent, stale types would build up and widen the filter. I'll clear the list before adding the type. A test should open the screen with one alarmType, trigger load more, and check that every page request carries only that type. It should also check that the all-types case still passes null.